Each injector component has its own small named provider class for every fragment factory. Most of them only build an injector from the app component. Many other slots are already written inline. We want these simple slots to be inline too, with the same injectors produced, so we have fewer one-off classes to keep.

Right now ActivityInjectorComponent stores orderHistoryFragmentProvider as an OrderHistoryFragmentInjectorFactoryProvider constructed with the component itself. Per the comment above the assignments, it only keeps the component and reads appComponent and self later, inside get(). The component already has inline slots typed as javax.inject.Provider<Object>, such as pastOrdersFragmentProvider, which return factory objects built from appComponent and self. Here the order-history injector needs only appComponent. I plan to type the field as javax.inject.Provider<Object> and assign a lambda. The lambda returns an AndroidInjector.Factory<Object>, which in turn creates an OrderHistoryFragmentInjector from appComponent.

I am not adding another named factory class, because the injector needs nothing from the component except appComponent. The comment still names OrderTrackerFragmentInjectorFactoryProvider, which looks stale; I should check it. The same conversion applies to the matching slots in MainActivitySubcomponent, OrderFlowSubcomponent, ActivitySubcomponent and PaymentComponent. In ActivitySubcomponent the injector also takes selfRef. Because the field type becomes Provider<Object>, every caller that depended on the concrete provider type needs checking. The old provider class probably becomes unused. A test should confirm that get() returns a factory whose create produces an OrderHistoryFragmentInjector tied to the same appComponent.